The stamp grid item converts the stamp drawable to an Android bitmap, wraps it as an ImageBitmap, and immediately unwraps it back. This round-trip adds nothing and makes the code harder to read. The placeholder rendering should be assigned the drawable's bitmap directly, with the same visible result.

In StampGridItem, stampBitmap receives stampDrawable.toBitmap() and then goes through asImageBitmap() and asAndroidBitmap(). The second call undoes the first, so the value is just the Android bitmap from toBitmap(). The wrapping probably only adds an allocation and some confusion. Since stampBitmap evidently holds an Android bitmap, I can assign toBitmap() directly. That is probably the only use of asAndroidBitmap here, so its import can go. asImageBitmap stays imported because it is probably still used where the bitmap is handed to the Image composable. I still need to check that.

Behaviour should not change. The drawable bitmap still shows first and is still replaced by the async rendering when appearanceStreamGenerator is not null. The result is the same Bitmap object as before, so I expect no edge cases. A test or preview only needs to confirm the grid still shows the drawable placeholder, and the generated appearance when there is one. It also needs to confirm the file compiles without the removed import.